RewardBazaarActivity still builds its screen from the ActivityRewardBazaarBinding class in the layouts package. The sibling loyalty activities are moving off those layout-package bindings. The reward bazaar screen should follow them, using the app.databinding binding for its activity_reward_bazaar layout while looking and behaving exactly as before.

Right now onCreate inflates ActivityRewardBazaarBinding from layouts, keeps it in the lateinit mBinding and passes its root to setContentView. After that it sets the status bar colour from a raw resource id. RedeemActivity, LoyaltyMainActivity and ReferralActivity are switching to generated classes in app.databinding. For reward bazaar the matching class is ScreenInfoBinding12. It needs a static inflate(LayoutInflater) that points at R.layout.activity_reward_bazaar, so the same layout is still used and only the binding type changes. That is why I am not giving this screen a new layout or wiring it up by hand.

In the activity I will swap the import, the type of mBinding and the inflate call, and leave everything else as it is. The name ScreenInfoBinding12 is unclear, but it is the class that inflates this layout. Anything in the class that reads child views through mBinding still needs checking against the fields the new binding exposes. A test should confirm the activity launches, the root comes from activity_reward_bazaar, and the fragment container still hosts RewardBazaarFragment.